ElraLor's field called serverId actually holds the local plan table's row id. Meanwhile localId holds the server's plan id, following the column pairing in ElraLorMapper. The name misleads anyone reading the repository, the factory, the sync code or the tests into using the wrong id when talking to the server or the database. The field, its constructor parameter and its setter should be named for what they really hold, with no change in behaviour.

Today ElraLor has a public field serverId, a constructor parameter of the same name and setServerId. The constructor and the setter map any null or non-positive value to null. In ElraLorRepository, update and delete match the table's id column against serverId. store() looks up the row by plan id when serverId is null and localId is set, then writes the inserted row id back through setServerId. The repository's own doc comment already has to explain that serverId holds the row id and localId the server's plan id. That is a sign the name is wrong. The ideal would be to swap both names, but renaming localId touches the mapper and far more call sites. So I only rename serverId to rowId here and leave localId for later.

The rename is purely mechanical. The rule that ids at or below zero become null stays as it is, and I update the constructor comment to name setRowId. Every reader and writer has to follow: ElraLorRepository's update, delete, store and the activity copy loop; ElraLorFactory.saveCopy and its copy comment, which still unboxes rowId and so still throws on null; and PlanDefinitionSyncTaskTest and WorkoutEditorActivityTest. Any other users of serverId or setServerId probably exist and need a search too. The existing tests should keep passing unchanged apart from the name. They already cover copies getting a fresh row id, the row being found by row id after sync, and rows being removed by row id.